The data-binding classes compare variable and property IDs against hard-coded integers: 3 for the view model and 0 for "whole object changed". If the generated BR ID table is renumbered, for example when a new bindable variable is added, binding silently stops working. The bindings should follow BR's assigned IDs so that adding variables does not break existing screens.

Today `setVariable` in this item binding accepts a variable only when its ID equals the literal 3, and then casts it to `HouseSelectedItem`. `setViewModel` notifies with `notifyPropertyChanged(3)`. `onChangeViewModelEntity` sets dirty flag 1 only when `fieldId == 0`. These numbers only work because of how BR is laid out right now. BR IDs are probably assigned from the set of bindable names, so adding any name can shift `viewModel` to a different value. When that happens, `setVariable` returns false, the view model is never set, and nothing shows an error. Other binding classes, such as the login, me, house-info and message-type bindings, repeat the same literals, so they all need the same fix.

I'll import `com.obnotro.nshs.BR` and compare against `BR.viewModel` and `BR._all`. I'm not keeping the comments that explain what "3" means; the named constant already says it. Behaviour stays as it is: other IDs still return false, and `_all` is the whole-object change. A test should bind each layout through the generic `setVariable(BR.viewModel, …)` path and check that it returns true and that the bound views update.